In the reader's font and size pickers, every row is drawn in the layout's default font and size, so users cannot preview a choice before applying it. Each option should be shown in the typeface it names, or at the size it offers.

Right now ListableItem only carries a label, a drawable, a level theme and the enabled and selected flags. A row adapter has nothing that tells it to render the label differently, so the font and size lists look like every other list. The simplest fix is to let the item carry its own preview hints: a typeface name and a text size. Both are optional. A null name or a size of 0 means "keep whatever the layout gives", so the many other users of ListableItem need no changes, and no new constructor is needed. I prefer plain setters to a subclass because the reader's lists build these items the same way as the other lists.

The adapter that binds rows still needs a look. It should apply the typeface and size only when they are set, and reset them on recycled views so one preview font does not leak into another row. A test should pin down that a fresh item reports null and 0, and that a bound row gets the set font and size while an unset row keeps the layout defaults.